This file no longer compiles because the card-command, entry-point and kernel types it imports have moved to different packages, and the entry-point interface and implementation have been renamed. Update the file so it builds against the new package layout while its existing code stays unchanged.

The file imports CardCommands, EntryPoint, EntryPointImpl and Kernel from com.sdk packages, but those types now live elsewhere. CardCommands sits in com.s.s beside CardCommandsImpl, and Kernel is in com.galvevik.kernel. The entry-point types are now named EntryPointProcessor and DefaultEntryPointProcessor in com.s.entrypoint. The package names are unclear, but they are what the code has to compile against. UnpredictableNumberGenerator stays under com.sdk.random, so its import does not change.

Renaming every EntryPoint and EntryPointImpl usage in the file would spread the change through the body. Kotlin's import aliasing lets me keep the old names locally, so only the imports change. The cost is that a reader has to check the alias to find the real type. Other files that use these types probably need the same fix and still need a look. A compile of the module plus the existing connector tests should confirm that the wiring still resolves to the right implementations.